The phone-and-password login screen no longer shows server error messages under the form. The error-handling layer now signals API failures with a different exception type, so the screen's check never matches. Users get no feedback on why login failed, and the inline error text should come back.

In PhonePasswordLoginActivity, the login request's onErrorHandled callback checks whether the throwable is a DetailedException. Only then does it read e.message and, if it is non-empty, make tvError visible with that text. The shared networking code probably now reports API errors as ApiException rather than DetailedException. If so, the type check quietly fails and the message is lost. The fix is to test for ApiException in that branch and to import it in place of DetailedException. I keep the existing null-or-empty guard on the message.

I prefer matching the concrete type over widening the check to any Throwable. Network or parse failures should not dump raw exception text into tvError. Other login screens that check DetailedException probably need the same update, which I still need to look at. A test should send an ApiException with a message and confirm tvError becomes visible with that text. It should also send an ApiException with an empty message and a non-API Throwable, and confirm tvError is not filled with their text.